The explore detail screen's observer no longer matches its layout. The view IDs in the activity's layout have been renamed, for example to tv_content, tv_user_name, img_user_photo, checked_zan, checked_favorite and flow_type_tags. The observer still references the old binding fields such as tvDescription, ctvLike and flowCategories, so the project does not build and the detail page cannot be shown. The observer should fill the same views with the same data as before, just under the new names. That includes the category tags, which should still flow after the note label. Other screens whose layouts were renamed in the same way need the same alignment.

When an explore detail result arrives, the observer writes several fields into ActivityExploreDetailsBinding. It sets the title, description, creator name and creator photo (through Glide with circleCrop and an ic_head_empty placeholder). It sets the pro badge visibility, the like and collect checked states, the like count, the location and the create time formatted as "yyyy-MM-dd". When the city name is empty, it hides the weather text and sets ic_weather_68 on the weather icon. For each scenic spot category it creates a TextView, adds it to a container, and collects its id. It then puts the label's id first and passes the list to a Flow through setReferencedIds.

The problem is only naming. The layout's view IDs have changed, so the generated binding now exposes fields like tvContent, tvUserName, imgUserPhoto, imgUserVip, checkedZan, checkedFavorite, tvAddress, txtCreateTime, txtWeatherTemperature, imgWeatherIcon, layoutInfoContentConstraint and flowTypeTags. Every old reference other than tvTitle and banner fails to resolve. The fix is to point each assignment at its renamed counterpart and leave the data flow exactly as it is. The conditions stay as they are: the pro badge is visible when getCreatorIsPro() is 0, and like and collect are checked only when the status is non-null and 0. I am not changing behaviour here. A rename should not be mixed with logic changes.

The category label needs a small decision. Before, I read categoryLabel.getId() from the binding. The Flow only needs an integer id, so I use R.id.tv_note directly, which avoids depending on a binding field for that label. I still need to confirm two things. First, that tv_note is the intended leading label. Second, that it sits in the same ConstraintLayout as flowTypeTags and as layoutInfoContentConstraint, which is where the dynamic tag views are now added. A Flow can only reference siblings in its own ConstraintLayout. If the container and the flow do not share a parent, the tags will not lay out.

Other observers bind to the same or renamed layouts and need the same treatment. ExploreDetailsFieldObserver toggles the like state, the like count and the collect state, and must move to checkedZan and checkedFavorite. ShareInfoObserver, JalveNorDetailObserver and LocusDetailObserver reference renamed fields in their own bindings. JalveNorDetailObserver also writes activity fields now called origin and destination. I should search the whole project for any remaining use of the old names, including activities that set click listeners on views such as the like or collect toggles. Anything still using an old name will either fail to compile or, if it goes through findViewById with an old id, return null at runtime.

For edge cases, the empty-city branch must still hide txtWeatherTemperature and set the default icon. The category loop must handle an empty or absent category list without touching flowTypeTags in a bad state. The order of referenced ids matters for the Flow: tv_note first, then the generated tags in list order.

A test should inflate the explore detail activity, post a sample result, and check several things. The content, user name and address show the expected strings. The date is formatted as yyyy-MM-dd. checkedZan reflects the like status and count, and checkedFavorite reflects the collect status. When categories are present, flowTypeTags' referenced ids begin with R.id.tv_note followed by one id per category. A companion check with an empty city name should confirm the weather text is gone and the default icon is set.